The first aid list screen, like the other picker screens, extends a support-library class called `q` and calls single-letter methods to add its fragment. It also uses a listener class, `Vit_FirstAidList_Listener`. These names are unclear and don't match the ordinary support API, so the screen is hard to read and maintain. The screen should use the standard activity and fragment-transaction names while keeping its behaviour the same.

Right now `Vit_FirstAidList` extends `android.support.v4.app.q`. To place the picker fragment into `R.id.home`, it gets an `ae` object from `e().a()`, then calls `a(R.id.home, infoFragment)` and a bare `a()`. From how they are used, these look like the FragmentActivity, the FragmentTransaction, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I will switch to those named forms. The order stays the same: `setupInfoFragment()` still runs before the add, and the try/catch that only prints the stack trace stays as it is.

The listener passed to `infoFragment.setListener` changes from `Vit_FirstAidList_Listener` to `FirstAidListListener`. That class probably needs its own edits, and I still need to check that it matches whatever listener type `FirstAidPickerFragment` expects now. Blood_List and Vit_FoodList get the same renaming, and VitaInfo and Vit_HomeMedicInfo, which already extend FragmentActivity, get the same transaction method renaming. A Robolectric test should start this activity and check the list rows and the search filter. It should also check that tapping a row opens `Vit_FirstAidResult` with the right fields and that its exit button finishes the page.